The view binding for InviteMemberFragment has an unbind() that does nothing, so the fragment keeps references to its views after the view is destroyed. That can leak the view hierarchy and leave stale views in use. Unbinding should release every bound view from the fragment and should be safe to call more than once.

Right now the constructor assigns seven view fields on the fragment through Utils.findRequiredViewAsType: inviteMemberMainContent, inviteMemberRefreshLayout, inviteMemberRecyclerView, noInternetLayout, noDataLayout, inviteMemberDisableView and inviteMemberProgressBar. But unbind() is empty. The binding never keeps a reference to the fragment, so it has no way to null those fields later. I'll store the target in a private field when the binding is constructed. In unbind() I'll read it into a local, return early if it is already null, then clear the stored reference before nulling each view field. That follows the usual Unbinder pattern and makes a second unbind call a no-op.

The list of fields to clear has to match exactly what the constructor binds. A test should bind against a view, call unbind(), and check that all seven fields are null. A second call to unbind() should not throw. Whoever calls unbind, probably in the fragment's view teardown, still needs to be checked, and code that touches these fields after unbind would now get nulls.